In the company filter selector, the cancel control is enabled whenever any company id is selected, including 0 or negative ids that mean "no real selection." It should be enabled only when a real company, one with a positive id, is selected. Otherwise users can cancel a selection that does not exist.

In CompanyFilterSelectBindingImpl, the binding reads selectedId, a StateFlow registered through ViewDataBindingKtx.updateStateFlowRegistration. It sets vmSelectedid to true whenever the flow's value is non-null. The existing comment admits this ignores what the field name viewModelSelectedIdGetValueGreaterThan0 promises, so a 0 or negative placeholder id still enables cancel. The fix is to make the check match the name. I keep the null guards on both the flow and its value, then require the Long to be greater than 0. Pulling the value into a local, selectedIdValue, avoids calling getValue twice and makes the unboxing safe. I'd rather fix the condition here than rename the field, because other binding code probably relies on that name, and the name already describes the intended behaviour.

Edge cases are a null flow, a null value, 0, negative ids and 1. Tests should show cancel disabled for all but the last. They should also show that the state updates when the flow changes from a positive id back to 0.